The chat message bean passed between incoming and outgoing public-account chat code, the chat screen and the local chat store is a holder of ten unnamed string slots, value1 through value10. Every caller has to remember which number means portrait, user number, message text, type, read flag and so on, and the numbering must agree with the order the store writes columns. That is easy to get wrong and hard to review. I want each field of the bean named for what it holds. The stored data and displayed messages should stay exactly as they are now.

The incoming message task builds a SerializableStringBean from a received message map. value2 holds the sender's FromUserName, value8 is set to "1" and value7 to "0", value10 holds CreateTime formatted as "yyyy-MM-dd HH:mm:ss", value5 holds MsgType and value1 holds the sender's public logo. value4 holds the content: the text for "text", the joined article JSON for "news", and otherwise the media URL whenever one was fetched. The task branches several times on getValue5(), and nothing in the names says that is the message type. The store's insert shows the real meaning: value1 is portrait, value2 user number, value3 name, value5 type, value4 message, then note, is-mine, is-read, send status and send time.

I am replacing the numbered slots with named fields that match those columns: portrait, userNo, name, message, messageType, messageNote, isMine, isRead, sendStatus and sendTime. I considered keeping the slots and only adding comments, which is what the send path already does. That leaves the same trap in place, so I rename the fields outright. The mapping has to be exact, because the store writes values in a fixed column order. value5 maps to messageType, and LocalDao puts it ahead of the message in its insert. In this task, setValue2 becomes setUserNo, setValue8 becomes setIsRead, setValue7 becomes setIsMine, setValue10 becomes setSendTime, setValue5 becomes setMessageType, setValue1 becomes setPortrait, and setValue4 becomes setMessage. The downloadFile call for voice and video takes the type getter. Nothing else in the logic changes.

Other users of the bean have to change at the same time: the send task, showReceivedMessage in the chat activity, and LocalDao's insert. Because the bean is Serializable, I should probably check whether serialized instances outlive an app upgrade, for example in broadcasts or saved state. A test should save both an incoming message and a sent message, then check that every column in tb_audistyle_chat matches what was written before the rename, with type and message in their proper columns.